Several progress-tracked components each define their own private progress-report class. Stack3DVTKTransformer has StackProgress, SequenceUpdater has UpdaterProgress, and TargetRegistrationErrorMapSupplier has SliceProgressReport. Each one keeps a completed count and a total and notifies observers when the count changes. The copies have drifted apart: one of them registers its own observer with the progress manager and the others do not. Maintainers want one shared step-counting progress report used the same way everywhere. That would remove the duplication and make progress notification behave consistently across these tasks.

In the transformer, StackProgress is a private static subclass of ProgressReport with completed and total fields. The constructor sets total to sizeT times sizeC, and the inner loop calls setCompleted(completed + 1) once per time/channel pair, which notifies observers. SequenceUpdater has a near-identical UpdaterProgress whose total includes one extra step. The TRE map supplier's SliceProgressReport is different: it defaults total to 1, sets the real total lazily in start() during get(), and registers the progress manager as an observer of itself in visit(). That inconsistency is the real cost of the copies.

I'll introduce a shared StepProgressReport in the progress package. Its total is fixed at construction, and it offers incrementCompleted(), setCompleted() and getTotal(). Here the transformer builds it with sizeT times sizeC in the constructor, and the loop increments it. The updater passes its plus-one total and finishes with setCompleted(getTotal()). The TRE supplier computes its Z count up front in the constructor instead of in start(). That means completed is never reset on a second get(), which I should probably check is acceptable.

The TRE supplier also stops wiring its own observer in visit(), so subscribing now falls to whoever receives add(). The test's anonymous ProgressManager therefore has to call getProgress().addObserver(this) itself. Whether the real ProgressManager.add already does this still needs a look. A test should pin down that observers are notified on each increment, and that completed reaches the total after the last time/channel pair.